The queue worker's run loop is hard to follow. Its variables are named i, j and bool, so it takes effort to see that it counts failed attempts and records whether a transfer ran. Rename them for clarity, keeping the retry-and-drop behaviour exactly as it is.

Right now run() peeks at the head of the queue inside a synchronized block and returns when it finds nothing. It stores transfer.getState() in a temporary j. Only when that state is -1 does it call queue.dispatcher.tryExecute(transfer) and put the result in bool. If bool is true, or the counter i is greater than 1, the worker resets i and removes the transfer. Otherwise it increments i and loops, which retries the same head transfer. The existing comment describes this as two retries before the transfer is dropped. The one-letter names hide what the comment states, so I am renaming i to failedAttempts and bool to success, and comparing getState() directly instead of going through j.

The comparisons stay exactly as they are: state == -1, success || failedAttempts > 1. The counter reset and the removal are unchanged too. That keeps the number of attempts before a drop the same. A transfer whose state is not -1 still never runs, still counts as a failure, and is removed once the counter passes 1. I am also tidying HttpTransfer in the same pass with the same aim. A test should check that a transfer whose tryExecute keeps returning false is removed on the third pass, and that a successful run is removed right away and resets the counter.